User search and the manage-users reports pick their sort order with bare integers: 100 for last name, 101 for username, 102 for password status, and so on up to 109. These numbers are repeated across the search DAO, the manage-users report handler, the internal-user report DAO and the AWD service bean. Nothing ties them together except comments. Each sort option should have one shared, named definition that every caller uses, so readers can see which sort is meant and a mistyped number cannot slip in. Sorting behaviour and the numeric values themselves must stay exactly as they are.

Today `SearchDAO` reads `userSearchCriteria.getSortBy()` and compares it against literal integers in several places. Some of those comparisons build an ORDER BY fragment: 100 maps to `LAST_NAME` (or `BROKER_LAST_NAME` in one query), 103 maps to `PSW_DIRECTORY_ROLE_CODE`, and 104 maps to `PERSONAL_ID`. Others pick a comparator for a `TreeSet` re-sort after the rows are loaded, running through 100 to 107 for name, username, password status, role, employee number, manage users, web access and profile status. Only comments like "100: sort by last name" record what each number means, and some branches have no comment at all. The same numbers show up again in `ManageUsersReportHandler`'s `criteriaTranslator`, in a `switch` in `ManageInternalUserReportDAO`, and in `AwdServiceBean`, which hardcodes `setSortBy(100)`.

The root problem is that the meaning of each code is spread across files with no single source. I want named constants on `UserSearchCriteria`, since that is the object that carries `sortBy`. The names are `SORT_BY_LASTNAME`, `SORT_BY_USERNAME`, `SORT_BY_PASSWORD_STATUS`, `SORT_BY_ROLE`, `SORT_BY_EMPLOYEE_NUMBER`, `SORT_BY_MANAGE_USERS`, `SORT_BY_WEB_ACCESS`, `SORT_BY_PROFILE_STATUS`, `SORT_BY_PSW_ROLE` and `SORT_BY_BDW_ROLE`, holding 100 through 109 in the order the report handler already assigns them. Every literal comparison is then replaced by the matching constant.

An enum is the alternative the code seems to invite, but I am not using one here. `sortBy` is an int on the criteria object, the translator map stores `Integer` values, and the internal-user report DAO uses `switch` on the int. Moving to an enum would change the criteria API and every producer of these values, including whatever request parameters feed the translator. That is a larger behavioural change than this cleanup needs. The constants also have to be `static final int` compile-time constants, or the `case` labels in `ManageInternalUserReportDAO` will not compile.

There are a few edge cases to watch. The role sort has two codes that must not be merged. `SearchDAO` uses 103 with `RoleComparator`, while the internal-user report uses 108 with the same comparator. I keep `SORT_BY_ROLE` and `SORT_BY_PSW_ROLE` separate so that each path keeps its current code. Each constant also has to keep its old value exactly, because stored or submitted values probably still arrive as plain numbers through the translator and `setSortBy`. The `TreeSet` re-sorts collapse entries that a comparator ranks as equal. That behaviour is outside this refactor, and I leave the existing comment about it alone. A few comments still cite "100" or "103" next to the new names. They remain accurate, and I can tidy them later.

Beyond this DAO, the other files need the same treatment: the translator map entries in `ManageUsersReportHandler`, the `switch` labels in `ManageInternalUserReportDAO`, and the `setSortBy` call in `AwdServiceBean`. Each of those files may need an import of `UserSearchCriteria` if it does not already have one. The whole project probably deserves a search for other `setSortBy(` calls or literal 100–109 comparisons against a sort value. I would look at JSPs and actions especially.

A test should pin each constant to its historical number (100 through 109 as mapped above), so that a later edit cannot silently renumber them. It should also check that `criteriaTranslator` still maps each `sortBy…` key to the same integer as before. A light check of the sort dispatch would also help: a list of `UserInfo` sorted with `SORT_BY_LASTNAME` should come out in `NameComparator` order, and the same for the role and employee-number paths. That shows the branches still fire.